The web view fragment no longer compiles. Several of its calls pass named arguments that do not match the parameter names of the functions and constructors they call: the plan-duration report, the read-aloud open parameters, the scan result sent back to the page, the "more" popup callbacks, and the two WeChat share calls. Each call should line up with the callee's current signature so the build passes. Copy link, WeChat friend and Moments sharing, refresh, QR scan results and read-aloud launching must keep working as they do today.

The fragment calls its helpers with Kotlin named arguments, and several of those names no longer match the callees. `signupViewModel.reportPlanDuration` gets `duration`. `ReadAloudOpenParameters` gets `bookId` and `nodeId`. `ScanResult` gets `scanQRCode`. `JsPluginMorePop` gets `onCopyLinkClick`, `onWeixinShareClick`, `onWeixinCircleShareClick` and `onRefreshClick`. `shareToWechat` gets `url`, `type`, `title`, `description`, `thumbImage`, plus a trailing positional `"url"`. A named argument with no matching parameter is a compile error, so I have to fix each call site. The other changed files show the same kind of mismatch, for example `BitmapUtils.saveImageToGallery` and `ShareCommonPop`, so this is probably a project-wide alignment to the current signatures.

I could change the callees back to the old names instead. But those signatures are used from other places, and other call sites are already being updated to the current names. Renaming the arguments here is the smaller, consistent fix. I keep the values and the order of the arguments exactly as they are and only change the labels.

The WeChat calls need the most care. The old trailing positional `"url"` becomes `type = "url"`, and what used to be called `type` ("1" for friend, "0" for Moments) becomes `scene`. If I swap those by mistake, the share goes to the wrong place or uses the wrong content kind. So I name both explicitly. That also removes the fragile mix of named and positional arguments. `shareData.shareUrl` now goes into a parameter called `imageUrl`, which is an odd name for a page link. Probably `shareToWechat` reads it as the link when `type` is "url", but I still need to check that in the function. `tit`, `desc` and `thumbImageUrl` take the title, content and image URL, with the image URL still falling back to "".

Renaming call-site labels does not change the data, with a few things to check. `ScanResult` is turned into JSON with `GsonUtils.toJson` and handed to the page, so the JSON key comes from the class definition, not the argument label. Before I conclude the page sees no difference, I should confirm the property name (or any serialized name) matches the key the web side reads. For `reportPlanDuration`, the parameter is now called `startTime` while we pass `currentTime`. I should confirm the view model really treats it as the time value it did before. For read-aloud, `chapterId` now takes `nodeId` and `booksId` takes `bookId`.

The first test is that the module compiles. Beyond that, a check should confirm that the "more" popup fires each callback: copying shows the toast and fills the clipboard, and refresh reloads the web view. It should confirm that friend and Moments shares pass scene "1" and "0" with type "url", and that the scan callback sends the expected JSON shape back to the page.